Every web view screen and WebViewClient routes SSL errors through a shared helper called `j0_2.p`. That name says nothing about what it does, so readers have to go look it up each time. The helper should get a descriptive name, and all callers should read clearly, with no change in behavior.

Right now `COJFindOutMoreWebViewFragment.onSslError` returns early when the fragment isn't added. Otherwise it calls `j0_2.p(requireContext(), error)`. The same call shows up in `WebViewFragment`, `WalletDashboardFragment`, `ChatGPTFragment`, `ExploreFragment`, `FaberFragment`, the COJ and EarnBurn fragments, the sim activation activities, `ShopWebViewClient` and `PlanChangeWebViewClient`. Some callers cancel the handler first, and each passes whatever context it has on hand. The problem is only the name: both `j0_2` and `p` are opaque. I'm renaming the helper to `SslErrorDialog.show` and keeping its package and its (Context, SslError?) signature. That way every call site becomes a straight rename and no arguments need reshuffling.

I'd rather not wrap the old helper in a new one. Leaving `j0_2` in place would keep two names for the same thing. The isAdded guards and the handler cancel calls stay exactly as they are. Any other users of `j0_2` elsewhere in the project still need a look so the build doesn't break. A test only has to confirm that an SSL error still shows the same dialog in each host.